Several screens, DiffCompensationActivity among them, pick which state overlay to show by comparing against bare negative integers: -110111 for no data, -111000 for success, and others for loading and network error. These magic numbers are repeated in every screen and are easy to mistype. A mistyped value fails silently and shows the wrong overlay. The states should be referred to by shared, named values so every screen agrees and the code says what each state means.

In this activity, responseData calls setState(-111000) and the no-data path calls setState(-110111). setState makes rlNoDataContent visible only when the state equals -110111 and hides it otherwise. The same literals are copied into other screens. MeasurementActivity, HistoricalCompensationActivity, TaskIntegralListActivity, SocialCirclesListFocusFragment and SocialCirclesExpertInfoActivity all do this, and some of them also use -101010 for loading and -100110 for network error. Nothing ties these copies together, and a typo would hide or show the empty view with no error at all.

I plan to use the shared LOADING_DATA_* constants from the com.melvavio.newscore package. This screen needs LOADING_DATA_SUCCESS and LOADING_DATA_NOTDATA. Those constants probably already hold the same values, but I still need to check that before relying on them, because the comparison in setState is an exact equality. If the values differ, every screen's empty view would change behaviour.

I am not switching to an enum or sealed class. setState takes an Int, and the other screens' setState helpers do too, so named Int constants keep the change mechanical across all of them. Behaviour should not change: success still hides rlNoDataContent and no data still shows it. The comments that still quote -110111 stay accurate only if the constant keeps that value. A test should check that noData makes rlNoDataContent visible and that responseData hides it.